The settings screen calls the shared preference and duration helpers by very short, generic names, such as getPref and formatDuration. From a call site it is hard to tell that these are the project's shared utilities rather than members of the fragment, its base class or an Android type, and a member with the same name would quietly take precedence. The settings screen, the time picker listener and the dashboard should call these helpers under names that are clear and cannot be confused. Stored keys, defaults and behaviour must stay exactly the same.

Today SettingsFragment imports getPref and formatDuration from the shared utils package under their plain names. It calls getPref as an extension on the context to read PREFS_NOTI_HOURS (default 9), PREFS_NOTI_MINS (default 0), PREFS_NOTI_ACTIVE (default false) and PREFS_SHOW_NOTIFICATION_AFTER_REBOOT (default true, with the safe Boolean cast falling back to true). When it schedules the alarm, it calls formatDuration to log how long until the alarm fires. These names are generic. SettingsFragment extends BillingViewModelBase, and in Kotlin a member function with a matching signature beats an imported extension. If something in that hierarchy, or a type the call is made on, ever gains a getPref or formatDuration, these calls could bind to it silently. Even without that happening, a reader cannot tell at the call site where the function comes from.

My plan is to keep the top-level helpers as they are and import them under distinct, descriptive aliases. In this file those are readPreferenceExt for getPref and convertToTimespanFormat for formatDuration. Aliased imports of extension functions still work as extensions, so it.readPreferenceExt(...) keeps the same receiver and arguments. I could rename the helpers in the shared utils instead, but that would touch every caller in the project and change a shared API for a local readability problem. Fully qualified names at each call would be too noisy. Aliases keep the change local to each file's imports and call sites. I am leaving log under its plain name here for now.

The same treatment belongs in the files that use the same helpers around this screen. TimeSetListener writes the hours and minutes with putPref and checks PREFS_NOTI_ACTIVE with getPref before it reschedules. DashboardFragment reads and writes the launch counters and review-prompt keys, and it also uses log. Each of these gets its own aliases, and the plain getPref and putPref imports go away. The other remaining call sites in the project still need a look, so that no file ends up with both the plain and the aliased import of the same helper by accident.

The one real risk is a silent behaviour change, so every key string, default value and cast has to stay identical. A test should check the fallbacks: with empty preferences the fragment shows 9:00, the switch is off, and the reboot checkbox is checked. It should also check that after TimeSetListener stores a time, the fragment reads back the same hour and minute. Finally, with notifications active, picking a time should still reschedule the alarm, and with them off it should not.